In the case list of the information category page, tapping the "评论·N" comment count on a case row does nothing. Tapping it should open the comment details screen for that case, so users can read and add comments from the list.

In convert, the case rows in MessageContentAdapter set the avatar, pictures, description, and the like/comment counters. None of these child views is registered for clicks. BaseQuickAdapter only sends child-view taps to the host's item-child-click listener for views registered with addOnClickListener. So a tap on case_center_item_tv_pinglun goes nowhere. The fix is to register that view next to where its text is set. I am not wiring a listener on the TextView inside the adapter, because navigation belongs to the fragment, which knows the list data and the context.

I still need to check the hosting fragment, probably ArticleFragmentContent. It needs an item-child-click handler that matches the pinglun id and starts CommentDetailsActivity with the item's data. A test should load case rows, click the pinglun view on row 0, and assert that CommentDetailsActivity opens with that case's name, title and "评论·4" count.